Text sizes across the app's custom views are hard-coded sp literals such as 12, 18 and 22, repeated in many places. We want one shared typographic scale so every view draws its sizes from the same named steps. Retuning a size then becomes a single edit, and views can't drift apart.

In SearchContainer, the FollowButton is created lazily when the string is non-null, and its size is set with setTextSize(TypedValue.COMPLEX_UNIT_SP, 12). That bare 12 also appears for small labels and buttons in FeedProductView and ProductsEventView. Bold row labels repeat 18, and titles and headers repeat 22. Nothing ties these together, so a designer tweak means hunting down literals. A resource dimen would also work, but these views are built fully in code alongside helpers like Appearance, Geometry and Metrics. A small utility class of constants, Typography with MICRO, MEDIUM and LARGE steps, fits that style and keeps the COMPLEX_UNIT_SP unit at each call site.

The values must equal the old literals (12, 18, 22) so nothing changes on screen. The float in GradientView (18.0f) should map cleanly to the same step. Every caller needs the import, and a grep for remaining numeric setTextSize calls in the other views shows what is left to convert.